The truck counters on the manager's map have no test against what the server actually returns. That covers the All counter on the dashboard map tab and the All, Available, Enroute and Late counters on the full-screen map reached from it. Today the dashboard map test only checks that All shows some positive number. The full-screen map is not checked at all. A map that drops trucks, or counts one truck in two states, would go unnoticed. I want tests that confirm every truck the server has for the manager's company is counted once in All and in exactly one of Available, Enroute or Late.

The existing dashboard test selects the map tab and waits until `all_trucks_counter` on the `MapFrag` page matches a positive integer. That proves the map loaded something. It does not prove it loaded everything. Nothing opens the full-screen map that the `cardFullScreen` card launches, so its four counters are never checked. The TV login test has the same weakness: it only waits for a non-empty, non-zero All count. The missing piece is a ground truth, meaning the number of trucks the replacement server holds for the seed manager's company, 10001.

I'm adding that ground truth as `ManagerSession.serverTrucks()`. It runs the server backend's `where` query on "trucks" with customer_id 10001 and returns the size of the result. The query is not public, so I reach it through reflection rather than widening the server's API only for tests. A reflection failure becomes an AssertionError so it fails loudly.

The new test first waits for the page's All to equal that number. Then it clicks the full-screen card and asserts that the next started activity is `MapFragFullScreenActivity`. It builds that activity from the intent with Robolectric. It waits for its All to equal the server count, then asserts that Available plus Enroute plus Late equals the same count. The sum pins the invariant that each truck lands in exactly one state. Catching both undercounting and double counting needs exact equality, not just positivity. The TV test should also switch to comparing All with the server count. One edge case: the three state counters are read once All settles. That assumes they update together, and it probably deserves a look if the test flakes.